The stage's choice-menu state can only be reached through opaque field names. The open flag is CLihuiControl.Make_view and the option buttons are CLihuiControl.DSystem_2. The choice tests read these directly, so they are hard to follow and easy to get wrong. The stage and its chat and effect parts should expose these under names that say what they are. The tests should read as plain descriptions of the behaviour they check.

Today ChoiceFormsTest waits for a menu by polling Play.stage().CLihuiControl.Make_view together with screen text. It taps options by pulling DrawBitmap entries out of CLihuiControl.DSystem_2. Nothing in those names says "choice menu", "is showing" or "option buttons". The same pattern appears in ChoiceTest, ChatChoiceTest and EffectsTest. There, HotPath, XSCUI, ADetailGindex and DTitle_2 stand for the chat list, its entries, the countdown gauge and the weather mode. I am renaming the stage fields and the classes behind them rather than adding wrapper accessors beside the old names. Wrappers would leave two names for one thing, and game code such as XBitmap would keep using the cryptic ones. So the stage field becomes choiceMenu, with active and items. Chat state becomes chatList, with entries and getLastChoiceMenu(). The countdown becomes timerGauge, and menuButton, floatingMenuButton, weather, screenUi and messageWindows follow the same scheme.

Each runtime reference has to change in step, because a missed use will not compile. The XBitmap draw and input code needs the same renames. Its comment should name the new mode field instead of XSTitle_2. The tests must keep their behaviour and change only names. They are the check: ChoiceFormsTest should still see conditions hide "点这里" and "不要", v(20) reach 1 after the second tap, and the tapped item still be items.get(0).